Reflection code in AdapterAndroid spells out java.lang.reflect.Field in full at several call sites: reading the ProfileSupport STATE keys, wiring the fragment listener, and the ChangePlaylistActivity selection handling. Proxy is already used by its short name, so these lines read noisily and inconsistently. The same cleanup is happening in neighbouring classes. Behaviour must stay exactly the same; only readability should improve.

Today profileStateKeys, the fragment setup that reads the listener field, and the ChangePlaylistActivity branch that reads selectedModel all declare their locals with the fully qualified java.lang.reflect.Field type. Nearby code already uses Proxy unqualified, so part of java.lang.reflect is evidently imported. The long names are leftovers and make the reflective blocks harder to scan. Sibling classes are being tidied the same way: PanelSyncSupport switches to Method, and PanelCleanupEngine drops java.io.IOException in favour of IOException.

I'll switch these three declarations to the simple name Field. That only compiles if java.lang.reflect.Field is imported, either on its own or through a java.lang.reflect wildcard, so I need to check the import block and add the import if it is missing. I also have to confirm that nothing else named Field is imported or declared in this class, because that would make the short name ambiguous or point at the wrong type. The semantics don't change: the same getDeclaredField and getField calls, setAccessible, and get/set on the same objects. No new test is needed beyond the build compiling and the existing tests for profile state and playlist selection still passing.